When an op renames the slime chunk finder or changes its material from the settings menu, the finder they then spawn with /scf spawn is no longer recognised: right-clicking it gives no slime chunk answer. A renamed or re-materialed finder should keep working just like the default one.

In ConfigModule, setCustomItem stores the item as-is and writes the display name only when the item has meta with a display name. The menu's rename and material paths hand it an item that lacks the hidden ITEM_TAG the plugin uses to recognise the finder. That tag is probably appended to the name in loadConfig. So the new customItem is an ordinary item, and right-clicking it does nothing. The existing tests only check the config value and the menu slot, which is why this goes unnoticed.

I'll have setCustomItem append the encoded tag to the display name before saving the item. For a material change with no display name, it falls back to the old item's name. It strips any existing tag first, so the tag is not doubled, and it writes the name to config without the tag, since loadConfig adds it. The name is then always written. The rename and material tests should close the menu, spawn the finder and right-click, and the material test should hold it first. They should also assert a "[to Cora]" or "[to Hal]" reply.